ThemeColors still builds its per-theme colour options on the old app.reader.core option classes and PaintStyle. The shared option and colour types now live in the engine's base package. The colour options should use those types so they are stored and read the same way as every other option.

Today ThemeColors imports ColorOption and StringOption from app.reader.core.options, and makeColor wraps its alpha, red, green and blue arguments in a PaintStyle as the default. The engine now has ColorOption and StringOption under reader.core.engine.base.options. Its ColorOption takes a ColorValue default and persists it as the ARGB int from intValue(). Other code probably already uses these types, so ThemeColors should move to them instead of keeping a second colour type alive.

The change is narrow. I swap the three imports and construct a ColorValue where makeColor built a PaintStyle. The argument order stays alpha first, then R, G, B, which matches both the ColorValue constructor and the existing doc comment. ColorValue masks each channel to 0..255, so out-of-range arguments get truncated rather than rejected. The "Colors" group and the "<colorsKey>:<name>" key do not change. Callers that read these options still need checking, since they will now get a ColorValue instead of a PaintStyle. A test should confirm that makeColor's default round-trips through intValue() to the expected ARGB.